The live session's participant tracking is unreliable. Each update about a participant is appended to the list, so a person who is updated or rejoins is counted more than once. The student count is also just set to the same number as the total. Hosts need a participant total with one entry per person, and a student count that only includes students, so the displayed "students/total" figure is correct.

Right now LiveSessionViewModel keeps `participants` as an untyped `List<Any>`. `updateParticipant` appends whatever it receives and publishes the new size to `participantCount`. `updateParticipants` replaces the whole list and writes the same size into both `participantCount` and `studentCount`. So repeated updates for the same person inflate the total. The student figure either isn't updated on single updates or equals the total, and `getParticipantCountText` then shows a wrong ratio.

I want a typed, mutable list of `RoomParticipants`. On each update I drop any existing entry with the same `userId` and `hmsUniqueID`, then add the new one, so the list holds one entry per participant. Matching on both fields, rather than just `userId`, probably keeps separate sessions of the same user distinct, though I should confirm that is the intended semantics. The student count becomes the number of entries whose `role` is not 0. This assumes 0 marks the host/teacher role, which I still need to check against how `RoomParticipants.role` is populated.

Callers of `updateParticipants` currently pass a list. I'll keep the name but make it a single-participant alias that delegates to `updateParticipant`. Every call site then needs a look, because passing a list no longer compiles. Nothing here removes participants who leave, so that path still needs checking elsewhere.

Tests should cover three cases. Updating the same participant twice leaves the count at 1. Two distinct `hmsUniqueID`s give 2. A role-0 participant is excluded from `studentCount` but included in `participantCount`.